The center-point helper in PlatformUtils writes its result map under hard-coded string keys for the center longitude, center latitude and maximum distance. Callers have to repeat those literals to read the values, so they can drift out of sync. The keys should come from one shared definition.

Right now the method sums latitudes and longitudes, divides by count, and fills centerPoint using the literal keys "Center_Lng", "Center_Lat" and "Max_Distance". The max distance comes from MapUtils.getDistance over the min/max corners. Any consumer reading this map has to spell those strings the same way, and a typo fails quietly with a null lookup. PlatformConstant already groups shared constants, such as PlatformInterfaceCatalog and PlatformStatus, so I'll use its MapConstant group for CenterLng, CenterLat and Max_Distance and import it. The computed values stay untouched.

I still need to confirm what string values those MapConstant fields hold. If they differ from the old literals, callers that read the map with the literal strings break, and I have to search for and update them. A test should compute the center for a small set of points and read the result back through the MapConstant keys.